The overrides in the mosaic size listener use a bare `i` as the parameter name for the selected choice, which tells a reader nothing about what the value is. Listener parameter names should describe what they hold, so the handlers read clearly and match their interface.

Right now `onThicknessChanged(i: Int)` maps choices 0, 1 and 2 to path widths 20, 40 and 80. `onMosaicSizeChanged(i: Int)` maps 0, 1 and 2 to grid widths 5, 10 and 25. Any other value does nothing in both. The logic is fine; the problem is the name `i`, which looks like a loop index and hides that it is the chosen level. I'll rename it to `progress` in both overrides and in each `when` subject. That name probably matches the one in the callback interface. The override in `DirectoryItemListener` is getting the same treatment: `isLoading` and `pageSize` become `selected` and `position`.

This is a rename only. The branches, the widths and the do-nothing default stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes these by name. If the interface declares a different name, the compiler will warn about the mismatch. There is no change in behavior to test. Existing checks that index 0 gives path width 20 and grid width 5, and that an out-of-range index leaves both unchanged, should still pass.